In the inventory overview adapter, findHeadIndex names its parameter obj, which says nothing about what is passed in. Many recycler adapters across the app use the same vague name. The parameter should get a descriptive name so readers see at a glance that it is an inventory head matched by id.

findHeadIndex walks mOriginalList.inventoryHeadList and compares each head's id against the id of the argument. It returns the position of the first match, or -1 when the list is null or nothing matches. The argument is called obj, and next to the loop variable head it is hard to tell which object is the one being searched for. Renaming it to inventoryHead makes the comparison read plainly. The same cleanup is being applied to the other adapters, such as the picking positions and document positions, so the names stay consistent.

This is only a rename of a method parameter, so callers are unaffected. Java binds arguments by position, and the signature type stays ResponseInventoryHead. I need to update both the declaration and the single use in the id comparison. The null guard and the counter logic stay exactly as they are. No new test is needed. The existing behaviour to keep is that a matching id returns its index, while a null list or a missing id returns -1.